The medication schedule overview screen no longer builds against the current shared UI component and theme API. The add button, the clickable schedule rows and the value chips need to compile and behave as before, so the screen keeps working when the medication id is missing.

Right now the overview section calls `AddButtonComponent` with `labelText` and `onAddButtonClick`. The chip background uses `Theme.colors.selected`. Each `MedicineScheduleItem` row calls `onMedicineScheduleClick(medikation.id)` directly. The shared components have probably moved to shorter parameter names, which is why other screens are also switching to names like `date`, `title` and `foregroundColor`. So I need to rename the button arguments to `text` and `onClick`, and point the chip at `Theme.colors.foregroundColor`, which other screens are adopting too. `medikation.id` now appears to be nullable, so passing it straight through no longer type-checks.

I could make the callback accept a nullable id. That would push null handling into every caller, and a row with no id has nothing meaningful to report. Instead I guard the call with `let`: rows with an id still report it, not the index, and rows without one silently do nothing. The chip colour swap changes how the chip looks, so it needs a visual check. A test should pin down that tapping a row with an id invokes the callback with that id, and that tapping a row with a null id never invokes it.